With the bottom tabs weblab on, MainActivity shows two action bars. One comes from the content decorator, which AmazonActivity.setContentView always applies. The other comes from MainActivity's own chrome extensions. The home screen should show only the top nav bar's action bar, the bottom tabs and the home web content.

Today AmazonActivity.setContentView always sends the view through ContentDecoratorService.decorateContentView before handing it to the superclass. That is fine for ordinary activities. MainActivity is a chrome extension manager, though, and already builds its chrome from its extensions, including the configurable action bar in its top container. Decorating it adds a second bar, the decorator's ChromeActionBarView, on top of that. So I skip decoration when `this` is a ChromeExtensionManagerActivity and pass the bare view through. Every other activity keeps the decorated path exactly as it is. I key this on the manager interface rather than on MainActivity itself, because any manager gets its chrome the same way.

A start-from-launcher test should pin down the result. It skips sign-in with the weblab set to T1 and lands on MainActivity. It then checks for zero ChromeActionBarView instances, exactly one ConfigurableActionBarView that is shown, one BottomTab per BottomTabStack value, and an MShopWebViewContainer inside the fragment container. Separately, BottomTab.prepareBottomTab should stop setting the icon itself and leave the first draw to the bar's selection.